AbstractDecoder does not compile against the Decoder and CompositeDecoder interfaces it implements. Its decodeUnit overrides nothing, and its nullable-element method takes a different deserializer type than the interface expects. The class should build and keep its current decoding behaviour.

AbstractDecoder marks decodeUnit as an override under a CompositeDecoder comment. The interfaces it implements probably don't declare that member, so the compiler rejects "overrides nothing". I still want subclasses and callers to have the no-op, so I keep it as a plain final function instead of deleting it. The remaining question is whether anything calls it through the interface type, which would break; that needs a look.

decodeNullableSerializableElement takes its deserializer as b_2<T?>. Its body passes that deserializer to decodeSerializableValue, which takes a_2<T>. The interface signature probably uses a_2 too, so the parameter type doesn't match and the override fails. Changing it to a_2<T?> aligns it with the interface and with decodeSerializableValue, and the body stays the same. The names are unclear, so I should check what b_2 is before dropping it here. A test should confirm the class compiles, and that a subclass decoding a nullable element still returns null when decodeNotNullMark is false and the descriptor's c() check does not pass.